A hero who levels past the last aiming row breaks when aiming. Entering the aim-and-shoot state then looks up a row that does not exist, so a strong hero cannot shoot. At those levels the hero should aim and fire exactly as at the highest level the table covers.

When `attrs[3]` is 5, `HeroPlayer` picks its row in `stateTable[5]` straight from `stats[0]`, which appears to be the hero's level. Nothing bounds that value against the row count. Once a hero gains enough to pass the last row, the lookup runs off the end of the table. I could extend the table with more rows, or cap the level itself. Capping the level would also cap everything else that reads `stats[0]`. Extending the table only moves the limit further out. Clamping the index with `Math.min` against `stateTable[5].length - 1` keeps the level untouched and makes every higher level reuse the last row. Levels inside the table behave as before.

The test needs a hero that really exceeds the table. I spawn a soldier from `StageData.templates[7]` and set its `stats[10]` to 2000, which is probably the reward. Interacting with it should take the hero to level 6. `game.a` toward a point 300 away should then put the hero into state 5. After eight ticks, `Bullet.activeCount` should be above zero, which shows that aiming and shooting still work.